The score list presenter rebuilds its shared list and lookup map from the background thread in `loadData`. While a refresh is running, download callbacks on the main thread can see a half-filled or empty map and miss the entry they need to update. Download progress then gets lost or the list flickers. The main thread should only ever see a complete set of data.

Right now `doInBackground` assigns fresh, empty collections straight to the presenter fields `datas` and `map`, and then fills them row by row from the cursor. These fields are shared with the main thread. `onPostExecute` hands `datas` to `qupuListActivity.onFreshData`, and the download callbacks look entries up in `map` by row `_id`. So from the moment the background pass starts, a callback can find the map empty or partly built and miss its entry. The background thread is also mutating a `HashMap` that the UI thread reads at the same time, with no synchronization.

My fix is to build into collections owned by the AsyncTask instance and publish them to `datas` and `map` only in `onPostExecute`, which runs on the main thread. This is simpler than adding locks or making the collections concurrent, and it keeps every read and write of the fields on one thread. Until the swap, callbacks keep using the old complete map. The old entries are stale objects, so an update during the refresh can go to an object that is about to be replaced. That is acceptable for now, because the new rows already take their download state from the query. If two refreshes overlap, the last one to finish wins. A test should pin down that `map` keeps its previous contents while a refresh is in flight, and that `datas` and `map` are swapped together before `onFreshData` is called.